In the forum comment list, the rows that show nested answers misbehave when scrolled or when loading fails. A recycled row can still show another comment's "view answers" link or its nested answer list. A load that finishes after the row has scrolled away can write into a row that now shows a different comment. If loading fails (network error, bad data, or an error message from the server), a toast appears but the link is gone, so the user cannot try again. Each row should always show only its own comment's answer state, and a failed load should leave the link usable.

In `ApiForumCommentAdapter`'s binding, when the condition for a reply link holds, the code sets `holder.answer`'s text and makes both `answer` and `answerSpace` visible. Nothing runs when the condition is false, so a recycled `MyViewHolder` keeps whatever visibility the previous row left. `holder.list` is never touched during binding. It only gets a layout manager, an `ApiForumAnswerAdapter` and visibility inside the load callback. So a recycled row can show another comment's nested answers, and a row whose answers were already loaded loses them after it scrolls off and back.

I plan to make binding fully define the answer state for the row. The else branch hides `answer` and `answerSpace`. For the list, the item already keeps its `myListAdapter`, so binding can reattach it, with a `LinearLayoutManager` added only when none is set. If the item has no adapter, binding clears the list's adapter and hides the list. I'd rather restore from the stored adapter than reload, because the data is already held on the item and `isSecond` paging appends to that same adapter.

The async callbacks capture `holder` and `position`. By the time the request returns, the holder may be bound to another row. I'll compare `holder.getAdapterPosition()` with the captured `position` before touching views. If they differ, the `answerSpace` paging logic bails out. Where the adapter is first created, I still store it on `data.get(position)`, so a later bind can show it, but I attach it to `holder.list` only if the holder still shows that row. Any item fields that paging still updates before that point probably need checking so the early return doesn't skip state the row needs later. Moving the layout manager setup behind the same check means a stale holder doesn't get a new manager either.

On failure, the comment says the spinner replaces the link, and the code after the try hides the spinner. But none of the three failure paths (a non-1 code with the server's `msg`, an `IOException`, a `JSONException`) shows `answer` again, so the user is left with nothing to tap. A small helper can make the link visible again, guarded by the same position check, and each toast lambda will call it. I'll keep the existing toast texts.

Tests should cover these cases. Scroll a row with loaded answers off screen and back, and check that its list returns while neighbours show none. Bind a comment without replies into a holder that had the link, and check that `answer` and `answerSpace` are gone. Force each failure path and check that the link is visible after the spinner hides. Rebind a holder to another position mid-request, and check that the new row's views are untouched while the original item still holds its `myListAdapter`.